When PromotionDto is built from input that lacks id, title or body, the failure goes through a helper named r2.M_2.d whose meaning is unclear. It should report a missing field the way kotlinx.serialization normally does, naming the absent fields from the serializer's descriptor, so decoding errors are readable and consistent.

The PromotionDto constructor checks that bits 1, 2 and 4 of seenMask (id, title and body) are all set. If the check 7 != (seenMask & 7) holds, it passes seenMask, 7 and PromotionDtoSerializer.INSTANCE.d() to r2.M_2.d and then does throw null. The helper and the d() accessor have unclear names, so it's hard to tell what error a caller actually gets. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 7, and the serializer's getDescriptor(). That helper works out which required bits are missing and names those fields. I'm keeping throw null after it, because it tells the compiler the branch never falls through.

The same swap is going into the other DTOs in app.vpn.state2: SubscriptionDto, MobileProfile, PlanDto and the request and response classes. Each keeps its own required mask. I still need to confirm that every serializer exposes getDescriptor() and not only d(). A test should build PromotionDto with seenMask 3 and expect a missing-field exception that names body. A full mask of 7 should construct normally, and the fallbacks for badge, buttonText and buttonUrl should be unaffected.